In the variant body list, out-of-stock rows that come before the first in-stock row show up looking available, because they get no faded or struck-through styling. Clearing the strike-through on in-stock rows also wipes out every other paint flag on the text. All out-of-stock options should look unavailable, and the other text flags should be left alone.

In the bind method, while `isFirst` is still true, the first in-stock row becomes `m_checked_pos` and every out-of-stock row before it returns early. That return comes before the block that sets alpha to 0.5 and adds `Paint.STRIKE_THRU_TEXT_FLAG`, so those rows keep whatever look the recycled holder had. They can even look fully available. The fix is to apply the same fade and strike-through just before the early return. I keep the return itself so those rows still get no click listener, and I don't move the styling block up, because that would change how the first in-stock row is picked. The else branch is a second problem: it sets `paintFlags = 0`, which also drops anti-alias and any other flags. I clear only the strike-through bit by masking with its inverse.

A test should bind an out-of-stock row ahead of the first in-stock one and check that it is faded, struck through and has no listener. It should also rebind a recycled holder as in-stock and check that the strike-through is gone while the other flags stay.